In the font-switching test, the show-more word is stored in a local variable, yet the next assertion fetches the same view again with a long cast expression instead of using that variable. This leaves the variable apparently unused and makes the test harder to read. The assertion should use the variable it already has.

In the test that switches to the second font, I already pull the second child of the R.id.ShowMore ViewGroup into a TextView named showMoreWord. Two lines later, the assertion that checks for "fonts/secondfont.ttf" repeats the whole lookup and cast inline, so the local looks unused and the line is long and noisy. Both expressions point to the same view at that moment, because activity is not reassigned between them. Only the later chooseInSettings call replaces it.

I'll pass showMoreWord to font() in that assertion. I could delete the variable and keep the inline form, but the named variable reads better and matches how toolbarTitle(activity) is used right above it. The test's behaviour doesn't change, and no other code depends on this. I should still check whether later blocks, after activity is reassigned, fetch the view again rather than reusing this stale reference.